The design release screen crashes when the server answers with success but an empty order list. Instead, it should show an empty list and carry on normally. A user with no orders should not lose the app just by opening that page.

In the success branch, after storing orderListBean, the code calls initList with the size of getData() and then reads zbuid and did from getData().get(0). When the list comes back empty, that get(0) throws an index-out-of-bounds exception, which is what kills the screen. The list build itself already handles zero items, because it just makes an empty list. Only the first-element lookup assumes there is at least one entry.

I'll guard the two assignments with a check that the data size is greater than zero. That leaves zbuid and did at whatever they held before, probably unset. Anything that later uses them on this screen may need a look so it doesn't act on empty values when there are no orders. I'm not moving the reads above initList, because the bean ordering comment applies only to padData. A test should feed a "success" response with an empty data array and confirm that no crash happens and the list is empty. A second test should confirm that a non-empty response still sets zbuid and did from the first item.